The request factory does not compile: the raw request data is handed to the multipart and JSON request constructors with types they do not accept. The build needs to pass again without changing how requests are built or what their bodies contain.

Today the factory holds the request payload as an untyped `rawData`. In the multipart branch it casts that to `Map<String, Object>`. The `MultipartRequest` constructor probably now declares `Map<String, DataPart>`, and Java generics will not convert between the two. The plain `GsonRequest` branch passes `rawData` straight through where the constructor expects the body type `T`, which the compiler also rejects. The smallest fix that keeps behaviour the same is to cast to exactly the declared types: `(Map<String, DataPart>)` in one branch and `(T)` in the other. I prefer that to retyping `rawData` further up, which would spread into the service-method plumbing.

Both casts are unchecked. The map cast still only checks that the object is a `Map` or null, as the existing comment says. A value that is not a `DataPart` would probably fail later, when the multipart body is written, not at this cast. The `(T)` cast checks nothing at runtime.

Other call sites need similar explicit typing, such as the `ObjectX.safeRun` and `safeConvert` lambdas, so every caller should get a look.

Tests should pin down three things: a multipart call built from a map of parts, a JSON call whose body reaches `GsonRequest` unchanged, and null data in both branches.